The user audit report's privilege audit query breaks whenever a name filter is supplied. The filter conditions end up after the ordering clause with no WHERE in front of them, so the SQL is invalid. Filtered reports should run and return only the matching privilege audit options, still sorted.

Right now query2 is built as a select from sys.dba_priv_audit_opts and is immediately closed with "order by 1". Only after that do the filter branches for name and name2 append their " and ... = '...'" conditions. The result is text like "order by 1 and object_name = 'X'", and the query never gets a WHERE at all. With no filters the SQL is fine, which is probably why this went unnoticed. The quote doubling in the literals is correct and stays as it is.

I will add a "where 1 = 1" anchor after the FROM so each optional condition can keep its leading " and " unchanged. The alternative is tracking whether a WHERE has already been emitted, and that adds branching for no gain. Then I will append "order by 1" last, after both filters, so it always ends the statement. A test should build query2 with neither filter, with each one alone, and with both, and check that each string has a single WHERE, that every AND comes before the ORDER BY, and that ORDER BY is the final clause. Whether the later combination with the statement query still puts the ordering where it is wanted needs a separate look.